Stopping a recording in the command-line audio recorder currently saves the whole project right away, even though a new take should be treated like any other unsaved change that the user saves when they choose. Also, the status line for an empty project should flow into the track listing on the same line rather than breaking early.

In the stop handler, when the recorder is recording, it prints "stop recording ...", stops performanceManager, calls unselectForRecording(), and then calls save(false). That forces a save the moment recording stops, so the user cannot record a take and then decide whether to keep the project state. I want the new take to simply be part of the unsaved changes. So I drop the save call and leave the rest of the stop sequence as it is. I probably need to check elsewhere that the project is marked modified after a take, so that an exit prompt or explicit save still picks it up.

In the status output, when getAudioTracks() is empty, the code prints the selection text and then uses println for ", N Tracks", so the line ends before showTracks() runs. I switch to print with a trailing ", " so showTracks() continues on the same line. I should check what showTracks() prints for no tracks, so the joined line reads cleanly.

A test should pin down that stopping a recording does not write the project file, and that the status line for an empty project has no newline before the showTracks() output.